The file list's "loadlist" refresh receiver is registered with no export setting. Any app can then trigger a reload, and newer Android versions expect an explicit choice for dynamically registered receivers. The refresh should respond only to the app's own broadcasts, and older devices must keep working.

In onResume, FileListFragment registers reloadReceiver on the activity with an IntentFilter for "loadlist". While the fragment is resumed, any matching broadcast calls refreshCurrent. No flags are passed, so the receiver accepts that action from outside the app as well. Starting with API 26, registerReceiver has an overload that takes a flag, and from API 33 Context.RECEIVER_NOT_EXPORTED limits delivery to the app's own broadcasts. That matches the intent behind the reload signal, which is internal.

I'll branch on Build.VERSION.SDK_INT >= 33: pass RECEIVER_NOT_EXPORTED there, and keep the existing two-argument call below that level, where the flag isn't available. I could use ContextCompat.registerReceiver instead, but that probably depends on the androidx.core version the project has. A plain version check avoids relying on that. The imports for Build and Context need a look. The unregister in onPause should stay as it is.

A test should check that an in-app "loadlist" broadcast still refreshes the list, on both older and API 33+ devices.